The gamma slider on the graphics settings page has no test coverage. Nothing checks that its row shows the current gamma as a two-decimal number, updates that number when the slider moves, or saves the slider position to the game's preferences. A regression test is wanted so this behaviour does not break unnoticed.

GameSettingsTest already opens pages with showPage and drives preferences directly. The frame-limiter test, for example, calls callChangeListener and then checks ShadowNatives.limiterFps and the summary. The gamma row is different because it is a seekbar row with its own value label, so the preference API alone cannot exercise it. I open page 2 and check that findPreference("gamma_y") reports itself as not enabled, which is its current state. I then take the row at adapter position 3 from the list's layout manager, and find R.id.seekbar and R.id.seekbar_value inside it. This needs imports for View, SeekBar and TextView.

The label should start at "1.00". In Robolectric, calling setProgress alone probably does not run the save path. So after setting progress to 50, I call onStopTrackingTouch myself through the listener that shadowOf(bar) returns. The test then pins two things. The label must read "1.60", and the raw progress 50 must be stored as an int under "gamma_y" in the "fallout_1" shared preferences. It checks the stored value as well as the shown one.